The interpolator that picks an easing curve from a numeric kind still refers to view classes that have been renamed or retired across the app: the quote-text view used for kind 4, the Sanders title view used for kind 25, and the DefaultCurve class required by the fallback branch. It also reads frame tables that several views no longer need to expose. The code must build against the current view classes while keeping every kind's curve the same. Unlisted kinds should work with any text animation view, not only DefaultCurve, so callers are not forced onto that type.

Right now `interpolate` switches on `kind`. Each case casts `target` to a specific view, often reads a static `int[]` frame table into a local `obj` that is never used, and returns one of the view's easing methods. Kind 4 casts to `QuoteTextView` and reads `QuoteTextView.SCALE_FRAMES`. Kind 25 casts to `SandersTitleView` and reads `NAME_X_RANGE`. The `default` branch, which handles every kind the switch does not list, including negatives, casts to `DefaultCurve` and reads `DefaultCurve.curveFrames` before calling `easeInOutCubic`.

The main problem is that these types are going away. The quote view's curve role now belongs to `app.titles.BounceCurve`, and the name title lives on as `app.scene.InitialsTitleView`. `MultiCurveMapper` and `ViewCurveMapper` get the same retargeting, and `InterpolatorAdapter` drops `DefaultCurve` too. So I point case 4 and case 25 at the new classes. Each still has a `SCALE_FRAMES` or `NAME_X_RANGE` field, so those reads can stay. I write the new names fully qualified, as the sibling mappers do, and drop the three dead imports.

I could keep a thin `DefaultCurve` class around so the fallback compiles unchanged, but that would keep a type alive only to satisfy one cast. The branch only calls `easeInOutCubic`, which `TextAnimView` already provides, so casting to `TextAnimView` gives the same curve with fewer assumptions. The `curveFrames` read goes with it. I reword the comment at the top of the switch to say "default branch", and the comment just above `default` names `app.scene.HypeTextScene`, not the type the branch actually casts to now.

The unused frame reads in cases 14, 17, 19, 20 and 21 (`SocialScene.sceneFrames`, `HumanResourcesView.frameRangeA`, `SocialTextView.textFrames`, `SocialHandleView.handleFrames`, `YouTubePanel.panelFrames`) do nothing for the return value. The sibling mappers drop reads of the same sort, so those fields are probably being trimmed as well. Removing the reads keeps this file from breaking. One side effect is that reading a static field can trigger class initialization. After this, those classes are no longer initialized by that read, but the cast and the method call on an actual instance mean the class is already loaded, so I don't expect any change in behavior.

For edge cases, the default branch is wider after this: any `kind` outside 0–27, negative or too large, now works with any `TextAnimView` target and throws `ClassCastException` only for a non-`TextAnimView`. Before, it threw for anything that was not a `DefaultCurve`. The listed kinds keep their easing method, so quartic cases stay quartic and kind 0's special handling is untouched. A target of the old type passed under kind 4 or 25 will now fail the cast, which is the intent now that those classes are gone.

Tests should pin down that kind 4 with a `BounceCurve` target and kind 25 with an `InitialsTitleView` target return that view's `easeInOutCubic(input)`. They should also check that kinds like -1 and 28 with a plain `TextAnimView` return its `easeInOutCubic`, and that the default branch still throws `ClassCastException` for a target that is not a `TextAnimView`. A quick sweep of kinds 14, 17 and 19–21 should confirm their outputs are unchanged.